The cache management actions for querying and deleting a cache entry by key turn the request's key type into a class by loading whatever class name the client sends. The only types that make sense are the ones keys in that cache already have, which the cache list page reports. Any other type name should be refused with the usual "缓存获取失败" error instead of being loaded.

Today `queryCacheByKey` and `deleteCacheByKey` handle any non-`java.lang.String` key type the same way. They call `Class.forName(cacheKeyType)` on the raw request parameter and pass the result to `JSonFactory.json2bean`. So the server will load any class on its classpath by name and try to deserialize client JSON into it, even when no key in the cache could ever have that type. I want to limit resolution to the runtime classes of keys actually present in the named cache. I'll add a helper that walks `cacheManager.getKeys(cacheName)`, returns the class whose name matches exactly, and otherwise throws `ClassNotFoundException`. Throwing that exception means the existing catch blocks still wrap it in the same `AppException` message, so callers see no new error shape. A fixed allow-list would drift from what the caches really hold, so reading the live keys fits better. The String shortcut stays as it is.

For edge cases, a null key set or an empty cache rejects every non-String type. On delete, one bad type in the batch aborts the loop, as any exception there already does. The test fills the cache, sends `java.util.Date` (a type none of its keys probably has) to both endpoints, and expects a 500. For the query it also checks the exact message text. The 500 mapping for `AppException` is probably existing behaviour.